The view holders resolve the Kotlin class of their binding through an unclear helper, `w_2.a`, that makes the code hard to read and ties it to a non-standard utility. Every holder should obtain its binding's Kotlin class the same standard way, through the Kotlin runtime's reflection entry point. That keeps the code consistent and understandable.

In `inflateChecked`, the holder inflates `LevelupFragmentSelbeRenBinding` through `ModuleRegistry.inflateBinding`. It passes the binding's Kotlin class, which `w_2.a(...)` produces from the Java class. The name `w_2` says nothing about what it does. Other holders use the same helper, for example the shimmer, animation, punch card and divider holders. `FaqView` uses a separate `runtime.Reflection.getKotlinClass`. The project has no single convention. I'm replacing the call with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, which is the standard runtime function for turning a Java class into a KClass. I'm also swapping the import so `qw.w_2` is no longer referenced here.

The argument checks on inflater, lifecycleOwner and adapter stay exactly where they are; only the class lookup changes. I'm applying the same substitution across the other holders so the old helper can probably be removed later. I'll first check that nothing else still imports it. A test should confirm that each holder still inflates its binding and that the binding type is the expected one.